The shared loader/action classes that this patient-selection screen for follow-up uses to fetch data are changing how a request is started. The old start call is going away or no longer behaves the same. After that, this screen would stop loading signed patients, scan-code patients, label patients, relation labels and the patient counts per list type, or it would not compile. The screen should start every one of its requests through the loaders' current entry point, so that all lists, tabs and counts keep loading and refreshing as they do today.

Every data fetch on this screen follows the same pattern. It builds an action or loader such as FindSignPatientsAction, FindScancodePatientsAction, RelationLabelLoader, FindPatientsByLabelAction, or one of the count loaders (PatientNumLoader, SignPatientNumLoader, PatientNumByLabelLoader). It attaches a fail callback and a success callback, then calls execute(). The base class these share is being reworked elsewhere, probably so that starting a request goes through load() instead of execute(). A likely reason is that execute is tied to an older async mechanism or is becoming internal. The call sites here have to follow that change.

I prefer switching each call site to load() over leaving a forwarding execute() in the base class. A shim would keep two ways of starting the same request alive and hide which one is meant to be used. The callers are few and mechanical, so updating them directly is cleaner. Nothing else at these sites changes. The callbacks are still set before the request starts. When isResetList is true, the loading hint still shows right after the request is kicked off. The constructor arguments, including Integer.parseInt(teamIdText), the offsets and the page size of 10 for the scan-code query, stay as they are.

One spot needs a careful look. In the count query, the listType == 2 branch builds a FindSignedPatientsAction with emptyFailCallback. The line that actually starts it is not inside the stretch I am touching, so I need to confirm it uses the new entry point as well. Otherwise that tab's count silently never arrives. I should also search the rest of this activity and other screens for leftover execute() calls on these loader types, since the base class change affects every caller.

A test should check that each list type triggers exactly one request, and that its success callback fills the list or the count: signed patients, scan-code patients, patients by label, relation labels, and the count query for every listType branch. It should also check that a failed request still reaches failCallback or emptyFailCallback, and that a reset reload shows the loading hint.